The check for whether a pending report's notification is enabled is a free helper that takes a context and the report. Callers in the button event handler should be able to ask the report itself, so the check reads naturally and sits alongside isReportRateable. Behaviour must stay the same.

Today ButtonEventHandler calls isNotificationEnabled(context, lastAlertedReport) in two places. One is the guard that decides whether to rate the pending report after a button push while the app is in the background. The other is the log message that explains why nothing was rated. The report already exposes isReportRateable() as a member-style call, so the helper reads inconsistently beside it. I am turning the helper into an extension on the report type that takes only the context, and both call sites become lastAlertedReport.isNotificationEnabled(context).

An extension keeps the existing call pattern and does not force the report class to depend on Android Context. A method on the class would. The condition, the negation and the log text keep the same meaning. Other callers of the old two-argument helper elsewhere in the project probably need the same update, and the helper's definition has to be rewritten as an extension. A test should confirm that rating is still skipped when notifications are enabled and still happens when they are disabled.